In the quiz pager fragment, the four public methods that forward share requests to the current page are named showStatementHint, showStatementResult, startStatementAnimation and revealStatement. The names don't match what they do, so callers read as if they show hints or run animations. The names should say which share each method triggers.

Each of these four methods in QuizPagerFragment fetches the current QuizDetailFragment through getCurrentStatementFragment and calls one share method on it. showStatementResult calls shareOnTwitter and startStatementAnimation calls shareOnGplus. The other two presumably call shareOnFacebook and shareByIntent, since their bodies aren't fully visible, and the comment already says they forward to a share call. QuizPagerActivity's click handlers shareOnFacebook, shareOnTwitter, shareOnGplus and shareByIntent call them in that order. Anyone reading the activity would think the share buttons show hints or reveal statements.

I'll rename the four methods to match the detail fragment's share methods and the activity's handlers. Any better name would invent a new vocabulary. Their bodies stay the same. The activity's four calls must be updated in the same change, and I should search the project for any other callers of the old names. A test that triggers each activity handler should confirm the matching detail-fragment share method is called.